The result type is used inconsistently across the app. Some places give it two type arguments (a value and an error such as `CodedError`, `ErrorDetails` or `Exception`), others give it one (`Result<*>`, `Result<Unit>`), and some reach `Success` and `FailureResult` as nested members of `Result`. These uses do not agree with one another, so the word edit dialog's key checks and translation callbacks do not line up with the rest of the code. I want `Result`, `Success` and `FailureResult` written one consistent way everywhere, so that the translation and Google Sheets flows build together and read the same.

In this view model, the Yandex and DeepL key checks declare `checkKey` as `Result<*, CodedError>`. The `TranslationListener` callbacks and the three `check…TranslationResult` helpers take `Result<LookupResponse, CodedError>`. Each helper switches on `is Success` and then passes `result.value` on to a dialog or to `showDeepLTranslation`. Neighbouring code uses other shapes: `Result<*>` in the settings key info, `Result<Unit>` in the backup service, `Result<String, Exception>` in the DeepL extension handler, `FailureResult<String>` in the image loader, and nested `Result.Success`/`Result.FailureResult` in the DeepL translator. Those forms cannot all fit one declaration, and that mismatch is the real problem.

I could make everything two-parameter generic. The error side varies too much for that to be tidy, though: `CodedError`, `CodedError<GoogleSheetsGoogleDriveWrapper.ErrorType>`, `ErrorDetails`, `Exception`, and the Yandex and Multitran response errors all appear. So I am settling on a plain, non-generic `Result`, with `Success` and `FailureResult` at top level, and bringing every use site to that form. In this file that means removing the type arguments in the two `checkKey` declarations, in the three anonymous `onTranslation` overrides, and in the three helper signatures.

Several things need a look beyond the edits themselves. The overrides must still match `TranslationListener.onTranslation`, so the interface has to move in step. After `is Success`, the type of `result.value` is probably no longer `LookupResponse`. I need to check that `startMultitranTranslationDialog`, `startYandexTranslationDialog` and `showDeepLTranslation` still accept it, and add a cast there if they do not. The `when` blocks rely on `Result` having only these two outcomes, so I should confirm it is still sealed over `Success` and `FailureResult`. The Java listener now passes `null` rather than `4` as the third `CodedError` argument. I should also check what `CodedError` expects in that position for the Kotlin callers, since the DeepL translator passes an exception there.

Behaviour here should not change, and tests should pin that down. A missing or blank Yandex or DeepL key should still produce a failure carrying `ERR_KEY_NOT_SET` without calling the key check. Each translation listener should still move onto the main dispatcher, set `showProgressDialogSignal` to false, and reach the matching check helper. A `Success` should still open the right dialog with its value, and a `FailureResult` should take the error branch.